Several cart-related screens carry redundant code: throwaway local variables used once, a self-assignment of jsonObject in ProductGridView's onPostExecute, and needless Double wrapping before building a BigDecimal for the cart total. Clean these up so the code is easier to read, without changing what the cart opens, how totals are rounded, or what is displayed.

In ProductGridView, both cart click handlers check whether arrCart is empty and otherwise assign a new CartList to a local Fragment just to pass it to Utility.replaceFragment with R.id.flContent and the fragment manager. I can pass new CartList() inline. In onPostExecute, "jsonObject = jsonObject" is a self-assignment and does nothing. Removing it leaves the try block that follows untouched. The comment there about jsonObject inside ProductAsync meaning the inherited member, which hides the fragment's own field, still holds.

The sibling screens have the same kind of clutter. Wrapping a double in new Double, or copying it into a second local, before new BigDecimal(double) changes nothing, because the same binary value reaches the constructor. I pass the original value straight in instead. I keep setScale(3, ROUND_HALF_UP) as it is, so 12.3456 still shows as 12.346. A test can add items and check that the displayed total and the cart navigation are the same as before.